In the scene image picker activity, the private method that sends the chosen image back through the single-click guard has an opaque two-character name, K0. Anyone reading the confirm handler or the image-selection code cannot tell what the call does without opening it. The comments that mention it are just as unclear. The method should have a descriptive name that says it is the single-click-guarded return of the selected data. Behaviour must stay the same, including the reflective lookup of its SingleClick annotation.

Right now K0(String) builds a join point from backDataStaticPart and hands it to SingleClickAspect.aroundSingleClick. That aspect eventually runs backDataBody. K0 is called from onConfirmClick with null and from the image-selection path with the selected string. It is @SingleClick and private, and it fetches its own annotation lazily with getDeclaredMethod("K0", String.class), caching the result in backDataAnnotation. The only problem is readability: nothing in the name says "single-click guarded back data".

I'll rename it to singleClickBackData, which matches the existing backData naming of backDataStaticPart, backDataBody and backDataAnnotation. The risky part is the reflective lookup. The string literal passed to getDeclaredMethod has to change to the new name too. If it doesn't, the first call throws NoSuchMethodException, which the catch block rethrows through sneakyThrow. An IDE rename might skip the literal, so I'll edit it by hand. I'll also update the comment in the static initializer and the comment about the rethrown Throwable, so neither refers to the old name. Since the method is private, the two call sites in this class are probably all of them. I should still search the project for a "K0" string used reflectively. I should also check whether backDataStaticPart, built in initJoinPoints, encodes the method name in its signature. If it does, that signature should probably say singleClickBackData too, to stay consistent.

A test should check two things. Tapping confirm, and selecting an image, each still reach backDataBody through the aspect. The annotation lookup should succeed and return a non-null SingleClick on first use. A quick reflective check that getDeclaredMethod("singleClickBackData", String.class) carries @SingleClick would catch any mismatch between the name and the literal.